The help screen that pages through application help images has three problems. It can crash when more images are loaded than there are page-indicator buttons. Returning to the page can fail to restore the last image. A pending handler callback can still run after the activity is destroyed. All three need fixing.

Today the loader sets imageCount straight from pic_array.size(), and the loop then works per image, probably indexing BNT_ID for the indicator buttons. If the server or cache hands back more pictures than BNT_ID has entries, that indexing runs off the end. Capping imageCount at the smaller of the two keeps the loop within both arrays. I prefer this to growing BNT_ID because the button ids are fixed resources. In the resume path, the guard currImage != BNT_ID.length - 1 has two faults. It skips setDisplayedChild exactly when the user was on the last page, and it does not block out-of-range values. A plain currImage < BNT_ID.length bound fixes both.

onDestroy clears the image loader but leaves handler alive. Its queued messages can fire on a dead activity. Removing its callbacks there, behind a null check since the handler may already have been nulled, stops that. Tests should cover more images than buttons, resuming on the last image, and destroying the activity while the auto-advance is pending.